In the login screen, the validation helpers `checkPhoneIsCorrect` and `loginCheck` keep their outcome in a one-letter flag named `b`. That name says nothing about what it holds. Reviewers want it to read clearly so the validation logic is easier to follow and maintain, with no change in behaviour.

Both validation methods start a local boolean `b` at false and set it to true only when every check passes. In `checkPhoneIsCorrect`, that means the phone field is non-empty and exactly 11 characters long. In `loginCheck`, it means the phone check passes and the password field is non-empty. Each method then returns the flag. The toasts shown on failure explain what went wrong, but the variable name does not. I am renaming it to `result` in both methods because that states plainly that it is the return value.

I considered returning early from each branch, which would drop the variable entirely. I am keeping the single-exit shape instead, so the control flow and toast order stay exactly as they are. The rename is purely local, with no callers and no signatures affected. Any existing test on these checks should still pass unchanged: empty phone, wrong length, empty password, and the valid case.